The click listeners on the consent dialog's "Privacy Options", "Privacy Policy" and "EULA" links have names that say nothing about what they do: the privacy-options one is called RetryClick although nothing is retried, and the two link openers differ only by an "Alt" suffix. Give each listener a name that matches the link it serves, so the dialog wiring reads correctly, without changing what any link does.

In ConsentDialogRunnable, the "Privacy Options" text view gets a RetryClick. That view is only added when consentInfo.c() == 3. ActivityPoster and DelayedTaskRunnable cast to RetryClick to reach owner.activity and show the privacy options form. "Privacy Policy" gets OpenLinkClick, which opens the privacy_link_url string resource. "EULA" gets OpenLinkClickAlt, which opens torchRules2Text. Nothing is broken, but you can't tell from the names which link goes with which listener. I'll rename them to PrivacyOptionsClickListener, PrivacyPolicyClickListener and EulaClickListener, matching the label each is attached to.

This is a pure rename. I could keep the class files and only swap which name goes where, but the key requirement is that the Privacy Policy listener still resolves privacy_link_url and the EULA listener still resolves torchRules2Text. The resource ids must not get crossed. The casts in ActivityPoster and DelayedTaskRunnable's default branch have to follow the new privacy-options name, and so do their doc comments. While I'm in DelayedTaskRunnable, its mode-0 thread name is just as opaque, so it gets a descriptive name too. Other callers probably need a search for the old names. A test should check three things: tapping Privacy Policy fires a view intent for privacy_link_url, tapping EULA fires one for torchRules2Text, and Privacy Options appears only when the consent status is 3.